The notification builder is still written against unclear single-letter wrapper types and short method names rather than the AndroidX NotificationCompat API. It also imports payload, text-content and SDK-instance types from old packages, and it points its clear and auto-dismiss intents at outside push-vendor receiver and worker classes. The rest of the push code now passes a NotificationCompat.Builder and uses the app.push2 and app.core types, so this file no longer matches its callers. Notifications should build exactly as they do now, on the standard API, with dismissal handled by the app's own components.

Right now NotificationBuilder builds everything through o_2.e_2 and related classes. It calls methods named q, p, I, n, H, K, w, u, o, F and b. Its imports are model.TextContent, payload.NotificationData and sdk.SdkInstance. The delete intent targets MoEPushWorker and the auto-dismiss broadcast targets MoEPushReceiver. The surrounding code has moved on. TemplateData holds a NotificationCompat.Builder, the y9.b_2 bridge takes app.push2.NotificationData and app.core.SdkInstance, and the handler and click classes import those same types. A builder that returns o_2.e_2 cannot be passed into TemplateData, and its payload type no longer lines up with what the parser produces.

I could keep the wrapper and write an adapter into NotificationCompat.Builder. That would leave two notification APIs and still hide what every call does. Moving the file straight to NotificationCompat.Builder is the smaller change, and it makes each step readable: setContentTitle, setContentText, setSubText, setColor, setSmallIcon, setLargeIcon, setStyle, addAction, setDeleteIntent, setContentIntent, setTimeoutAfter. Whatever addBigPicture and addAutoDismiss receive is handed straight on to the template path.

The translation is where I have to be careful. The same letter means different things on different classes. On the big-text style, r is the title, q the big text and s the summary. On the big-picture style, r is the bitmap, s the title and t the summary text. I map each call by the class it sits on, not by the letter. That gives BigTextStyle with setBigContentTitle, bigText and setSummaryText. It gives BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. The action button becomes NotificationCompat.Action with icon 0, the button title and its pending intent.

The behaviour around those calls must not move. A value of -1 still means no colour and no small icon. An autoDismissTime of -1 still returns early. Below API 26 the RTC_WAKEUP broadcast path still runs. From API 26 the timeout is still the epoch-millisecond value minus TimeUtils.currentMillis(). Images are still scaled up to API R, and addBigPicture still returns the builder unchanged if scaling fails or the URL is null. The summary rule stays too: from API 24 the message is used, below that the summary, falling back to the message when blank.

The intent strings "ACTION_NOTIFICATION_CLEARED", "MOE_ACTION_NOTIFICATION_AUTO_DISMISS" and the "gcm_campaign_id" extra stay as they are. Whatever receives them keeps working on the same keys. The targets change to NotificationClearedService and AutoDismissReceiver. I still need to confirm those components exist in this package, read these actions, and are declared in the manifest. Otherwise clears and auto-dismiss would silently do nothing. The y9.b_2 bridge and the other callers that take this builder and its types already use the new types.

A test should build a notification from a payload with title, message and summary. It should check the content title, text and sub-text, and that the style is BigTextStyle with the summary set. With an image URL, the style should become BigPictureStyle. One action button should add exactly one action. The delete intent should resolve to the new clear component with the cleared action. With a future autoDismissTime on API 26 or higher, the timeout should equal that epoch time minus now. A dismiss time of -1 should leave no timeout and no alarm.